When scrolling the gallery grid quickly, cells sometimes show the wrong thumbnail. A load started for one item finishes after its view has been recycled for another item, and the old bitmap overwrites the new one. Each cell should only show the thumbnail of the item it currently represents, however fast the grid is scrolled.

Right now, after a 200 ms delay, the adapter's posted Runnable always starts a ThumbnailLoadTask for the view it captured. showThumbnail then sets the bitmap whenever imageView.isShown() holds. Views in the grid are recycled, so by the time the delay ends or the background load finishes, the same ImageView may belong to a different position. isShown only says the view is visible, not that it still stands for the same item. So stale bitmaps land in reused cells. The view's tag seems to carry the position. I will compare Integer.valueOf(position) with view.getTag() in the Runnable, and rely on that tag for the checks I add.

I will check twice. In the delayed Runnable, I skip the load if the tag no longer matches position, which also avoids needless work. In the task, I record the tag at construction and only set the bitmap, and add it to loadedBitmaps, if the current tag still equals it. A null tag means no match. Cancelling the task would be another option, but comparing tags is simpler and also covers loads already in flight. A stale bitmap is then not tracked in loadedBitmaps, so I still need to check whether it gets recycled anywhere. A test should recycle a view onto a new position mid-load and confirm the old bitmap is not applied.